Opening the "our project" screen wipes every local table, not just the project ones. Afterwards the project details screen finds no property sub types or other home-screen reference data. Only the project tables should be cleared, so the details screen keeps the reference data it reads.

In onCreate, OurProject calls BaseRepo.getInstance().truncateAllTables() before the first fetch. The reason is that loadNextDataFromApi builds its exclusion list from the local project tables, so they must hold only what this screen has loaded. Clearing every table does that, but it also drops the reference data that the home screen saved earlier. The details screen reads the sub types from that data, so after passing through this screen it has nothing to show.

The fix is to truncate only ProjectEntity, ProjectDetailsEntity and ProjectFloorPlansDetailsEntity, using the per-class BaseRepo.truncate. That keeps the exclusion list right and leaves sub types, amenities and cities alone. I also need to check whether other tables, such as the shortlist, fed the exclusion list or should be reset here. A test should seed the home data, open this screen, and then check that the details screen still shows the sub types. It should also check that paging still leaves out only projects loaded in this session.